The weather download worker no longer compiles against the current location manager and weather services APIs. It reads `isEnabled` as a property and reaches services through `getInstance()`. It needs to build again against those APIs, with no change in how it resolves the home location or checks cached records.

The worker checks `locationManager.isEnabled` as a property before it runs the best-weather search for "#home". It also calls `WeatherServices.getInstance().loadRecord(request, false)` in two places: the early cache check and the download path. Across the project, callers are moving to static-style access. Another worker already calls `WeatherServices.hasRecord(...)` directly, and `SystemContext` is now reached through `.instance`. So the problem is probably just how this file's call sites are written, not how the code behaves.

I'll make `isEnabled()` a function call and call `loadRecord` straight on `WeatherServices`. The arguments stay the same, so the `cache != null && cache.isValid` check and the provider fallback are untouched. I shouldn't rewrite the surrounding logic. I still need to confirm that `isEnabled()` really is a function on the location manager and not a property. The build is the main check: the home path must still route through `findBestWeather` and fall back when the record is invalid.